Users with a XinWang depository account can't change the reserved phone number of one particular bank card. The only phone-change path goes through the PingAn entry with old and new numbers, and the XinWang flow has no way to be told which card is meant. Screens that list a user's cards need to start that flow for a chosen card and get the outcome back. The trusteeship helper also still points at the PingAn opening screens and the bank H5 page in their old places. The old opening screen and the old bank page are gone, so the helper must launch their current counterparts.

Today every XinWang flow in `TrusteeshipUtil` goes through `startXinWangEntry(context, requestCode, opType)`. It builds an intent for `XWBankTrusteeshipEntry` and carries only `KEY_TRUSTEESHIP_OP_TYPE`. The comment there says 0 means no result is wanted. The existing `changePhone(context, oldPhone, newPhone, roleType)` targets `PingAnBankTrusteeshipEntry` and knows nothing about XinWang cards. So a caller cannot start a XinWang phone change and cannot name the card it applies to.

I'll keep the three-argument `startXinWangEntry` and have it delegate to a four-argument version that also takes an account id. The extra goes in as "acc_id" only when that id is non-null, so every existing caller sends the same intent as before. On top of that I add a public `changePhone(Activity, int requestCode, String accId)` that passes `TRUSTEESHIP_CHANGE_PHONE`. Using an overload of the existing name keeps the phone-change entry points together in one place.

Another option is to give every XinWang launcher an id parameter, or to have callers build the intent themselves. That would spread the op-type and request-code handling across many call sites. Those are exactly the details this utility exists to centralise.

There are edge cases to keep straight. A null id must leave the intent untouched. A caller that wants the result must pass a non-zero request code, because 0 is treated as "no result". Whether `XWBankTrusteeshipEntry` already reads "acc_id" for the phone-change case still needs a look. If it doesn't, it has to, or the new entry point will silently ignore the card.

The rest of the change follows the class moves. `PATrusteeshipOpening` and `PingAnBankTrusteeshipEntry` are now imported from `activity.trusteeship.pa`, and `PATrusteeshipOpeningOld` no longer exists. Both `startPingAnOpeningOld` variants will launch `PATrusteeshipOpening` and keep passing "show_trusteeship_result", so I should check that the newer screen honours that flag. `jumpToPA` will open `XWBankH5` in place of `BankH5` with the same "url", "post_data" and "request_type" extras. `XWBankTrusteeshipEntry` already makes the same switch, so both paths will use one page. I still need to confirm that `XWBankH5` reads "request_type" the way `BankH5` did. Any remaining references to the old `module.trusteeship.pa` classes or to `BankH5` elsewhere also need a look so the project compiles.

A test should pin down several things. A phone change with an id should start `XWBankTrusteeshipEntry` with `TRUSTEESHIP_CHANGE_PHONE`, the given "acc_id", and the given request code. A launch through the three-argument path should carry no "acc_id". `jumpToPA` should target `XWBankH5` with unchanged extras. Both old-opening helpers should target `PATrusteeshipOpening` with "show_trusteeship_result" set as passed, and the for-result variant should use the supplied request code.